The timed bill list is ordered only by newest first, so stopped bills sit among running ones and the "进行中" and "已结束" groups interleave. Running bills should always be listed above ended ones, so users see what is still active first.

Today `selectAllWithCate` sorts only by `t.id DESC`. A bill stopped after a newer one was made therefore appears below that newer bill, and an older bill that still runs can appear below a stopped one. The list headings then split or repeat. I want to sort on the bill's `end` column first and keep `id DESC` as the tie-break. This probably relies on running bills having a null or empty `end`, which sorts ahead of real end dates in ascending order; I should confirm how `end` is stored for running bills. `end` is an SQL keyword, so it needs backticks. Ended bills come out with the earliest end first. The query lives both in the `@Query` annotation on `TimeBillDao` and in `TimeBillDaoImpl`, and the two must match exactly.

The test should create two monthly bills and stop the one in the first row, which is the one made last. The headings should then read "进行中" above "已结束". After the other bill is stopped, only "已结束" should remain. With two running bills, the list of bill months comes back in no fixed order, so the test should sort it before comparing.